The login screen still compiles against its own per-screen binding class from the plugin's databinding package. Related screens (device info, report question, about, settings, search) are moving onto the shared binding classes under app.binding at the same time. The login screen should do the same so the project builds against one set of bindings. Its behaviour must not change: the username, password and mail fields, the on-screen keyboard, the login/register toggle and the submit area should all work as they do now.

Right now the login activity casts getBinding() to LoginActivityLayoutBinding from com.bratavio.plugin.playerplugin.databinding. It reaches the views through that class's fields: edtLoginName, edtLoginPwd and edtLoginMail for the inputs, titleText, submitText and switchText for the labels, loginOnlyView for the block shown only in login mode, keyboardView for the on-screen keyboard, and rootLayout for the submit area. The neighbouring activities are each being pointed at a shared binding in app.binding, so this screen has to follow or it will be the one still depending on the old generated class.

The shared binding for this screen is PlateDetailPageBinding. Its view names are generic, so I need an exact one-to-one mapping. The username field becomes title, password becomes note, mail becomes subtitle. The mode-switch text becomes details, the heading becomes attributes, the submit label becomes gradeValue, the login-only view becomes idRadioBox2, and the keyboard becomes gridList. rootLayout keeps its name. The names tell me nothing about the roles, so I have to apply the mapping the same way everywhere.

I'll import the shared class under an alias with the old name, LoginActivityLayoutBinding, as the other screens do with their aliases. That leaves the mViewBinding declaration and the cast in initViews untouched, so only the field accesses change. Renaming the type across the file would add churn without changing behaviour.

Every place that touches these views has to move together:
- The three bindFieldNavigation calls, which set up the field cycle.
- onSubmitClick, which reads the username, password and mail text.
- onSubmitFocusChange, which clears isSelected on all three fields.
- onSwitchModeClick, which moves focus to the username field first, then swaps the label texts and flips the mail field and the login-only view between VISIBLE and GONE.
- The key handler, which passes the current field to the keyboard with setLeftView and then focuses the keyboard.
- setupKeyboard, which sets the adapter on the keyboard.
- The "next" logic in onKeyClick, which moves selection from name to password, then to mail in register mode or to rootLayout in login mode.

One edge case bothers me. The "next" logic compares currentFocusView?.id against ResourceIds.ViewIds.edtLoginName, edtLoginPwd and edtLoginMail, and those constants stay as they are. If the views exposed as title, note and subtitle don't carry those ids in the shared layout, the comparisons silently fail and "next" does nothing. I still need to check how ResourceIds.ViewIds resolves against the new layout. The same goes for the register and login branches in onSubmitClick, which probably rely on the same field ids or messages.

A test should pin down the observable behaviour, not the names:
- Focus and isSelected cycle through name, password and mail in the same order as before.
- Switching to register mode shows the mail field, hides the login-only view and sets the register title, submit label and back-to-login text. Switching back reverses all of that.
- Pressing "next" on the password field goes to mail in register mode and to rootLayout in login mode.
- Keyboard input lands in whichever field currentFocusView points at.
- Submitting reads the three values from the right fields. A swapped mapping, such as treating subtitle as the password, would pass compilation and only show up here.